Several hand-maintained serializers in the app, among them the one for Schedule.HolidayCalendar, still depend on placeholder types in the `unnamed` package for the descriptor, decoder, KSerializer, Lazy, the primitive serializers and nullable wrapping. Those types duplicate what kotlinx.serialization and the Kotlin standard library already provide. That makes these serializers hard to read, keeps them apart from the rest of the serialization stack, and risks drift from the real library behaviour. The serializers should use the real kotlinx.serialization and kotlin types directly. The serial names, element order, optional flags and encoded form must stay exactly as they are.

Today HolidayCalendarSerializer builds its descriptor with a `RecordDescriptor` from `unnamed`, declaring 9 elements under the name "de.telneria.android.domain.model.Schedule.HolidayCalendar". It takes CompositeDecoder, Decoder, KSerializer, Lazy, LongSerializer, SerialDescriptor and StringSerializer from the same package. For its dependency at index 2 it wraps the string serializer with `NullableSerializers.nullable`. These look like thin copies of library classes. The need here is alignment with the actual library: kotlinx.serialization's PluginGeneratedSerialDescriptor, the encoding and descriptors packages, and kotlin.Lazy.

The swap is mostly mechanical. Each import moves to its real package, and `RecordDescriptor` becomes `PluginGeneratedSerialDescriptor` with the same constructor arguments and the same `addElement` calls. `NullableSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`, which is how the Kotlin `nullable` extension property is reached from Java. I'm not adding a local adapter layer, because that would only rebuild the indirection I'm trying to remove.

BooleanSerializer, DependencyNode, EncoderBase and SerializationErrors stay in `unnamed` for now. I need to check that `DependencyNode`'s dependency array type and `EncoderBase` still accept the library KSerializer and descriptor types. The same migration has to happen in RecurringSerializer, HolidayRegionSerializer, CardStatusSerializer and IncidentOccurrenceEventItemSerializer. In the last one the `KSerializer2[]` return type also collapses into `KSerializer[]`. Descriptor construction and element order must not change, because the seenFlags bit checks depend on the indices.

A test should round-trip a HolidayCalendar. One case encodes a null name and one omits the optional fields. The test should also assert that the descriptor's serial name, element count of 9 and per-element optional flags are unchanged.